The dialog view models still build their button lists with LastAdapter calls whose names, `i` and `j`, say nothing about what they do. Their observable fields also rely on a `bindable` delegate that differs from screen to screen. The configurable dialog, the large dialog, the note screen and the job status screen should all use the adapter's readable API and one shared bindable-property delegate. Dialogs must render the same as today: the same image, title, subtitle and description, and the same primary and secondary buttons in the same order. Clear names make this code easier to read and keep consistent.

Today `ConfigurableDialogViewModel` declares `imageId`, `imageUri`, `showImagePlaceholder`, `title`, `subtitle` and `description` as `@get:Bindable` properties that delegate to `bindable(...)`. `imageId` defaults to `R.drawable.ic_logo_text_accent`, and `useSmallPadding` compares against that same id. The button list is built with `LastAdapter(buttonItems, 200)`. Its `.i { item, _ -> }` lambda maps each item to a layout, and `.j(recyclerView)` attaches the adapter. The `when` checks `DialogSecondaryButtonViewModel` before `DialogButtonViewModel` because the secondary class extends the primary one. Anything else throws `RuntimeException("Unsupported view type $item")`.

The readable equivalents are `.type { }` for the per-item lambda and `.into(recyclerView)` for attaching, so I switch to those and leave the mapping logic alone. The delegates become `bindableProperty` from the `com.github.brilelio.bindable_property` package. I use that shared delegate rather than keeping a local `bindable`. The other changed view models move to it as well, including the note screen's variant that takes a `transform`, so there is one delegate across screens. I also write each `Type` as `Type<ViewDataBinding>(...)`, which needs the `ViewDataBinding` import. The binding type probably can't be inferred from the lambda's result. Naming the generic also matches the large dialog, which gets the same treatment through a `TypeHandler` object passed to `.handler`.

`@DrawableRes` currently sits on `imageId` with no use-site target. On a delegated property there is no plain `Int` field for it to mark, so I put it on the getter as `@get:DrawableRes`, next to `@get:Bindable`. That keeps the resource-id check on the value bindings actually read. The `private set` on `showImagePlaceholder` stays. Nullable defaults for `title`, `subtitle` and `description` still start as `null`, so the `is...Visible` checks behave as before.

Other code needs a look too. The note screen and the job status screen drop their old `bindable` imports and now call `feePrice.integerDigits()`, `attachment.getUri()` and `job.unpaidInvoices()`. Any remaining users of the old local delegate and the short adapter calls should be found and moved the same way. A test should pin down four things:
- a `DialogSecondaryButtonViewModel` maps to `item_dialog_button_secondary`;
- a plain `DialogButtonViewModel` maps to `item_dialog_button`;
- an unknown item still throws;
- assigning each bindable property fires a change notification and updates `useSmallPadding` when `imageId` changes away from the default logo.